In the persona selector list, a persona whose menu label, display name or logo changes keeps showing the old text or image. The list only refreshes when the set of personas changes. Rows should update whenever a persona's visible details change.

The DiffUtil callback in PersonaRecyclerAdapter uses areItemsTheSame for both identity and content. For Persona items, areItemsTheSame compares only lookupKey. So when a persona keeps its key but gets a new menuLabel, displayName or logoUrl, DiffUtil treats it as unchanged and never rebinds the row. The stale row is the symptom. For non-Persona entries the fallback is plain equality, and equality already covers content, so that path is fine as it is.

I'm keeping the identity check as it is and making areContentsTheSame stricter for Persona pairs only. It requires the same key and equal menuLabel, displayName and logoUrl. I'm choosing these fields instead of using full Persona equality because they are probably what the view holder shows. Fields the row doesn't show then won't cause a rebind and a flicker. I still need to check the bind code and make sure no other shown field is left out. A test should submit a list, then submit it again with one persona's displayName changed and the same lookupKey, and confirm that row rebinds. Resubmitting an identical list should trigger no rebind.